The view-model component builds its Hilt view-model maps with helpers whose names tell a reader nothing: a builder type called d0_2 with methods e and b, plus in-house FixedMap and ClassKeyMap wrappers. Other components in the same package rely on the same helpers. This makes the wiring hard to read and hard to check against what Hilt expects. I want the assisted map and the keyed view-model map to use the standard Guava and Dagger map types. The same ten view-model keys and providers, and an empty assisted map, should come back as they do today.

Right now getHiltViewModelAssistedMap returns FixedMap.EMPTY. getHiltViewModelMap first calls Checks.checkNonNegative(10, "expectedSize"), then creates a d0_2 with capacity 10. It calls e ten times to register each fully qualified class name against its viewModelProvider field, turns the builder into a FixedMap with b, and wraps that in ClassKeyMap. The meaning of d0_2, e and b is unclear from the names. I read them as an expected-size map builder, put and build, because that is how the surrounding code uses them. ClassKeyMap probably does the same job as Dagger's class-key lookup over string keys.

I am going with ImmutableMap.builderWithExpectedSize(10), put, buildOrThrow, and LazyClassKeyMap.of. These are the types generated Hilt code normally uses. The activity component's getViewModelKeys is being changed in the same way, so the two maps the view-model factory cross-references will be built identically. For the empty assisted map, ImmutableMap.of() is the obvious counterpart. I choose buildOrThrow over buildKeepingLast on purpose. A duplicate key would mean the wiring is wrong, and it should fail loudly rather than silently keep one provider. The ten keys are all distinct, so this never triggers. I leave the Checks.checkNonNegative call and the expected size of 10 as they are.

The imports for d0_2, FixedMap and ClassKeyMap go away, replaced by ImmutableMap and LazyClassKeyMap. I still need to look at the remaining files in the package for other uses of these helpers, such as the singleton and activity-retained providers. I also need to confirm Guava is on the classpath.

A test should check three things. The view-model map contains exactly the ten class names, each mapped to the same provider instance as before. The keys resolve through the class-key lookup the factory uses. The assisted map is empty.